Reading a saved playlist file has two gaps. A playlist names the screen class that owns it, but that owner is lost whenever the playlist is expanded. And a file naming an unknown track type, source or mode does not fail as an ordinary read error. Both should behave properly.

The expander copies genre, imageUrl, link and the source arrays into the new playlist in expand(), but it has no field for the owner class. So every PlaylistManager that rebuilds a playlist through the expander hands back one whose ownerClass is empty. I'm adding an ownerClass field that expand() copies across. Each manager that sets expander.genre or artist from the source playlist has to set ownerClass the same way. I still need to look for any manager that does this that I haven't covered. A test should check that after a load and save, getCurrentPlaylist().ownerClass is the screen's class name.

Separately, readPlaylist only turns JSONException into IOException. An unknown type, source or mode probably comes out of valueOf-style parsing as IllegalArgumentException, which right now escapes the read. I'm catching it beside JSONException rather than validating every enum by hand, so callers see one failure path. The finally block still records the loader state. A test should write an item with type "BOGUS" and expect ERROR_LOADING, the same result as truncated JSON. I'm also noting this behaviour in the javadoc.